The shared account test base points Constants.BASE_URL and Constants.APP_UPDATE_URL at a local test server before each test. It never puts them back, and it leaves a cached Retrofit client built on that server's address. Any later test in the same run then talks to a stopped server. Each test should leave these settings and the cached client exactly as it found them.

Today startServer starts a Server on port 0 and overwrites Constants.BASE_URL and Constants.APP_UPDATE_URL with server.baseUrl. Through reflection it then nulls the static retrofitService field, so RetrofitService builds a fresh client on the new URL. The teardown closes the activity controllers, stops the server and clears the BmmsDatabase INSTANCE. It does not touch the two URLs or the cached client. Once a subclass finishes, the globals still name a dead local port. The next caller of RetrofitService reuses a client bound to it. Tests outside this base class that run later in the same process can fail or hang on connections, and whether they do depends on test order.

I'll record both URLs in fields before overwriting them in startServer, and restore them in the teardown right after server.stop(). The client also has to be dropped on the way out, or the restored URLs are ignored because the cached client outlives them. So I'll move the reflective reset into one private helper and call it in both places rather than duplicate the reflection. Restoring happens after the controllers are torn down, so nothing still running sees the old URL mid-test. A useful check is a test run after an AccountTestSupport subclass that asserts Constants.BASE_URL is back to its default and that RetrofitService builds against it.